The welcome pager decodes each page image from a raw resource but never closes the stream it opens, so every page leaks an open resource stream. The stream should be closed after decoding while keeping the current behaviour for pages whose image fails.

The bitmap helper in WelcomePagerAdapter builds BitmapFactory.Options (RGB_565, purgeable, input-shareable) and passes context.getResources().openRawResource(resId) straight into BitmapFactory.decodeStream. Nothing keeps a reference to that InputStream, so nothing ever closes it. Each page created by the pager opens a fresh stream, and with repeated paging these handles pile up until they are garbage collected. I want the stream closed as soon as decoding finishes.

A try-with-resources around the stream is the tightest fix: it closes on every path, including a decode that throws. Its one cost is that close() declares IOException, which I have to catch. decodeStream itself does not throw that exception; it returns null when it cannot decode. So I catch IOException and return null as well, and the caller sees the same no-bitmap result it already gets for an undecodable image. Try-with-resources needs API 19 or desugaring, so the project's minSdk or build setup still needs a check. A test should confirm that a valid resource still yields a non-null bitmap and that the stream is closed afterwards.